The details screen ignores download broadcasts. When a publication download finishes, or an edition's progress updates, nothing happens. The receiver compares the intent action strings by reference, so the checks usually fail. Users see stale download state until they leave and return.

Inside the broadcast receiver in DetailsFragment, the code checks intent.getAction() against "PUBLICATION_DOWNLOAD_FINISH_ACTION" and "EDITION_DOWNLOAD_PROGRESS_ACTION" using ==. That tests object identity, not content. An action string that comes back from a delivered Intent is probably not the same interned instance as the literal. So the finish branch is usually skipped. A progress broadcast then falls into the branch meant for other actions, which reloads editions instead of just recording progress in editionDownloadProgress.

I'll switch both checks to value equality, putting the literal first as the receiver of equals. A null action then simply doesn't match, with no NullPointerException. Keeping the per-edition guard unchanged is enough. A test should send each action through a fresh Intent and check two things: the finish path looks up the publication, and a progress update stores the value for the right editionId without a reload.